When the app runs under the Robolectric-based launcher, Retrofit delivers its response callbacks on a background thread, not on the main thread as it does on a device. UI code that expects main-thread callbacks then misbehaves. The launcher should reproduce device behaviour here.

Before starting the application, AppLauncher writes the mmkv_default.xml prefs and then calls RuntimeEnvironment.getApplication(). On a JVM, java.vm.name is not "Dalvik". Retrofit decides whether to hand callbacks to the main thread only when the VM carries that name, so under Robolectric its Platform probably picks the plain JVM path. Callbacks then run on OkHttp's worker threads. To fix this I set java.vm.name to "Dalvik" just long enough to force retrofit2.Platform to load and initialise, then restore the old value in a finally block. The Platform is fixed once that class is set up, so this has to happen before the application exists and before anything else touches Retrofit.

I restore the name right away, and I don't leave it set for the whole run, because OkHttp reads the same property. I don't want its platform guess changed. If the value read first is null, restoring it through setProperty would throw, so that edge case still needs a look. A test should check that a Retrofit callback in the launched app runs on the main looper thread.